The SQL script generator test only checks list partitioning under the Oracle dialect. It never checks the default dialect, which builds a partition clause from parameter values kept in pcmc_knp_para. Because of this, a break in MySQL-style list partitioning (the PARTITION BY LIST COLUMNS header, one PARTITION entry per configured value, and where the primary-key ALTER goes) would not be caught. I want the test to cover that path too, and to leave no parameter rows behind afterwards.

The test first runs g.generate with no partition flag and asserts the plain CREATE TABLE output followed by the PK_J18T_G constraint. After that it swaps dbDeal to DBDealOracle by reflection and sets the partition flag, main column and partition_init, then asserts the Oracle output. So the default dbDeal is only ever run without partitioning. From the expected text, the default path probably builds its partition list from pcmc_knp_para rows keyed by subscd, which is 'J18T' for this table, with one PARTITION P<paracd> VALUES in ('<paracd>') per row.

I will put a partition case on the default generator before the Oracle swap. It inserts one pcmc_knp_para row (subscd J18T, paratp area, paracd J18T1), sets partition_flag to "1" and main_column to AREA_NO, and checks the output. The middle of the partition list could hold other lines or spacing I don't want to tie the test to, so I will assert only on the prefix and the suffix. The prefix is the column block followed by " PARTITION BY LIST COLUMNS (AREA_NO)\n(". The suffix is the PJ18T1 entry, the closing ");", and then the primary-key ALTER. Because the partition flag is now set earlier, the Oracle block no longer needs to set it, and it keeps overriding main_column to DATA_DATE.

Cleanup has to delete the pcmc_knp_para rows with subscd 'J18T', next to the existing mo_dad_datatype delete. Otherwise later runs will pick up stale partitions or the insert may collide. If the table already holds J18T rows when the test starts, the suffix check still holds only when J18T1 sorts last. Since nothing else should use that key, that is acceptable for now. The assertTrue messages carry the full generated text, so a failure shows the actual output.